The Nova city offer view model no longer builds, and it does not fit the Java code around it. It refers to city-selection helpers under names that do not resolve in the tickets package. Some of its LiveData types no longer match the observer and mapper classes it is wired to. Java callers read several of its properties as plain fields. The screen also needs the ticket callbacks object rather than a generic Closeable listener. The view model should compile again and work with those Java callers, with no change to how the city checkboxes, prices, labels and headers behave.

Today the view model takes a private `listener: Closeable` and exposes `selectionLiveData`, `endCitySelected` and `endCityLabel` as ordinary Kotlin properties, which Java only reaches through getters. The wiring in `startCityEnabled` and in the init block builds its observers from `CitySelectionUpdate`, `CitySelectionPriceChange` and `CityHeaderMapper`. In the tickets package the matching classes are `TicketsStateUpdater`, `ErrorLambda` and `CityPriceDiffFunction`. `ErrorLambda`'s constructor now takes a `NovaCityOfferViewModel`, a `TicketsStateUpdater` and an int, which fits the `CitySelectionPriceChange(this, update, 0)` call shape. So the names in this file point to nothing, and the file fails to compile before any type questions come up.

I will import those three classes under the aliases the file already uses. Renaming every call site would also work, but the aliases read better here: the updater, the per-checkbox price change and the header mapper keep names that say what they do. The Java classes also keep their names, and other code probably depends on them. `CitySelectionChange` needs to exist as a small `(Any?) -> Unit` that calls the updater. That matches the `CitySelectionChange(update, 0/1)` calls in `startCityEnabled`.

The type mismatches come next. The updater wants a `MutableLiveData<Any?>`, but it is handed a `MediatorLiveData<Boolean>` and a `MediatorLiveData<Int>`. `ErrorLambda` implements raw `Function1`, and the `BoardActionHandler` result also has to be cast to `(Any?) -> Unit` before `FunctionObserver` accepts it. `TestTasksActivity` gets the same cast for its `BoardActionHandler`. The `ProfileSwitchFunction` maps also need a cast to `LiveData<String?>` to fit the declared label types. All of these are unchecked casts. Generics are erased, so they cost nothing at runtime. The risk is that a wrong element type would only show up later, in an observer, and not as a compile error. I keep the casts at the wiring points so the public property types stay precise.

For the Java callers I am adding `@JvmField` to the properties they read directly. I considered changing those callers to use getters, but the same pattern is being applied across other view models, such as `TimetableOptionsViewModel`, `LocationsViewModel` and `JourneyDetailViewModel`. Being consistent is worth more here. `@JvmField` only works on non-private, non-open properties without custom accessors. These are final vals, and `endCityLabel` is assigned once in `init`, which the annotation allows. The constructor parameter becomes `@JvmField val callbacks: TicketCallbacks`. Every place that constructs this view model, probably a factory or fragment, must now pass a `TicketCallbacks` instead of a Closeable, so I need to check those call sites.

Behaviour must not change. When editing an existing offer, both checkboxes still start unchecked. Otherwise the saved selection is used, with null read as false. `selectionPrice` still starts at 0, so all four labels and headers have a value before any source emits. They all still derive from that single source, so they update together.

A test should check that the class compiles and that Java can read `callbacks`, `selectionLiveData`, `endCitySelected` and `endCityLabel` as fields. With an observed `selectionPrice`, toggling `startCitySelected` or `endCitySelected` should update the price and every label and header. `startCityEnabled` should recompute on either checkbox. An editing instance should start with both checkboxes false whatever the initial selection says.